The album import thread raises the activity's instance counter when it starts and is supposed to lower it again when it finishes. Today that only happens on the normal return paths: if anything throws partway through (a download, a probe, a copy), the counter stays raised for the rest of the process. Whatever relies on that counter then sees an import still running. The counter should always come back down when the thread ends, however it ends.

Right now `run` increments `AlbumDeviceActivity.instanceCount` and then does all the import work inline. It decrements by hand in four places. Three are early returns: when the user declines unsupported files (`activity.userChoice` is false), when the selected list turns out empty, and when `copyAndAddMedia` reports a failure. The fourth is the final line. Any exception from `downloadWebMedia`, probing, copying or the handler calls skips every one of them, so the count leaks upward. It is also easy to add another `return` later and forget the decrement.

I'm moving the body that follows the increment into a private `importSelected` method. `run` then calls it inside a try/finally that does the single decrement, and I drop the scattered decrements so the count isn't lowered twice. That is cleaner than adding catch blocks next to each existing decrement or wrapping the long body in place, which would bury the finally under a lot of nesting. The loop index `i` moves into the new method with the rest of the body. The early-return behaviour stays the same: the same messages are still sent to `activity.handler` before returning. The reset-to-zero logic before the increment stays in `run`.

A test should check that `instanceCount` goes back to its starting value on a normal finish and on each early return. It should also check the same when an exception is forced from inside the import, for example from the download step.